The pager that loads days of data in pages is hard to follow. The field that remembers whether the current request is a refresh or a load-more has a name that reads like a misspelled "load failed". The day parameters are called "data" and "datastr". The comment above the flag also describes the error handling wrongly. It claims the footer is left alone when a request becomes a refresh, but the opposite happens. I want names and comments that say what the values really are. Loading behaviour must not change at all.

Right now `loadData(refresh)` copies the caller's `refresh` argument into `loadFial` before anything else runs. Both error callbacks, `handleApiError` and `handleError`, check that field. They call `mAdapter.loadMoreFail()` only when it is false. After the copy, when `currentDay` is `day3`, the request is not a refresh and `isSecondDayEmpty` is set, paging restarts at the start page. That path probably turns the request into a refresh. The field still holds the caller's original value, so a load-more that gets switched this way still resets the footer if it fails. The existing comment gets this backwards. It says the handlers leave the footer alone, and it places the switch "above" when it comes after.

So the trouble is readability, not logic. The name `loadFial` hides that the field holds the caller's refresh flag. I'll rename it to say it marks a refresh request, and rewrite the comment to match the real behaviour. I'm keeping the early capture as it is. Reading `refresh` after the switch would be a real behaviour change: switched requests would stop getting `loadMoreFail()`. That isn't wanted here. In `loadSecondDay` and in `DataProvider.getData`, the string is a day, so `data` and `datastr` both become `day`. This also lines up with `loadEnd(String day, …)`.

Java parameter names are not part of the signature. Existing `DataProvider` implementations therefore keep compiling without edits, though their own parameter names could follow later. The other files in this clean-up are similar renames. A test should cover a failing load-more on day3 after an empty day2 and check that `loadMoreFail()` is still called. It should also check that a failing plain refresh does not call it, and that an ordinary failing load-more does.